Cloud sync no longer builds against the preferences repository, which now exposes its values as flow properties rather than getter calls. The sync manager should read the connection state and the last sync time the way the repository provides them, so syncing and conflict checks keep working.

Right now monitorConnection calls preferences.isCloudConnected() and checkForCloudConflicts calls preferences.getLastSyncTimestamp(). AppPreferencesRepository declares these as the properties isCloudConnected and lastSyncTimestamp. Neither call matches that interface, so this class fails to compile. The fix is to read the properties directly rather than adding wrapper functions back to the repository. Wrappers would just duplicate the property-style API that every other preference already uses.

There is one nullability catch. The interface currently types isCloudConnected as Flow<Boolean?>, and the plain `if (connected)` in onEach needs a non-null Boolean. Making that flow non-null in the repository, which I am doing alongside, is what lets the branch stay as written. Other implementations and callers of the repository still need a look.

The conflict logic stays as it is. getNewerCloudBackupTimestamp receives the local time, and only a non-null cloud time that is strictly greater counts as a conflict. Tests should pin down four cases. When connected emits true, performSync runs. When it emits false, the else branch runs. An equal or null cloud timestamp raises no conflict.